Orders paid through PayUMoney record the wrong item price whenever an item's quantity is more than one: the price comes out multiplied by the quantity again. Each item's recorded price should match the line total shown in the cart, so the order records and the order-placed screen are correct.

When the payment activity builds each order item's map, it stores "ItemPrice" as `getItemPrice()` multiplied by `getItemQuantity()`. It also stores "ItemPricePerUnit" separately from `getPerUnitItemPrice()`. The cart model therefore probably already keeps the line total in `getItemPrice()`, so the extra multiplication counts the quantity twice. With a quantity of 1 the bug is invisible. With a quantity above 1 the recorded price is inflated. I still need to confirm in the cart item class that `getItemPrice()` really holds the line total.

The fix is to store `getItemPrice()` as it is. I could instead compute the per-unit price times the quantity, but that could drift from what the cart actually charged if the cart price was adjusted. Reusing the stored value keeps the order consistent with the cart. This matters more now, because CartSuccessActivity is starting to render these maps through `OrderList`, so the wrong figure would be visible to users.

A test should put a box item in the cart with quantity 2 and check three things:
- the order's "ItemPrice" equals the cart line total, not a further multiple of it;
- "ItemPricePerUnit" is unchanged;
- "ItemQuantity" is unchanged.